The message helper's typing is too loose for its callers. Its pair cache is keyed and valued by untyped Any?, and getNumberParam only accepts maps with nullable String keys. Callers now build Map<String, Any?> request data, so they have to cast. The helper should accept and expose properly typed maps.

Right now YRMessageHelper keeps pairCache as a MutableMap<Any?, Any?> and exposes it through the read-only cache getter with the same loose type. Every reader probably has to cast whatever it pulls out. getNumberParam takes Map<String?, Any?>?. Kotlin's Map is invariant in its key type, so a Map<String, Any?> cannot be passed where Map<String?, Any?> is expected. XMessageController calls getNumberParam on its data maps for pushCode and handlerTime, and its request maps are moving to Map<String, Any?>, so that signature is what gets in the way.

I'll narrow the cache to String? keys and values, since the pairs appear to be string pairs. I still need to check that every writer to pairCache puts only strings. The parameter becomes Map<String, Any?>?. The null-or-empty and empty-name guards stay as they are and still return 0. A test should show that getNumberParam returns 0 for null params, an empty map and an empty name.